The post model is moving from JavaBean-style getters to plain accessor names: title(), mediaMeta(), authorId(), pubLabel() and the like. Until every call site follows, the view holders that bind posts do not compile. The course content row has to keep showing the same title, lock icon and media metadata through the new accessors, so the build works again and rows look exactly as they do now.

In the course content view holder, the bind step keeps course.getPost() as the post so onClick can pass it back. It then reads the title through getTitle(). In the branch that parses media metadata, it reads getMediaMeta() twice: once for the TextUtils.isEmpty check and once as input to gson.fromJson into MediaMetaData. These are the reads that have to switch to title() and mediaMeta(). The other view holders make the same kind of switch, for example pubLabel(), authorId(), isFull() and reactions(). getQpId() and getIsPinned() keep their get-prefixed names there, and here getUnlockState() stays as it is. So I only touch the renamed accessors and do not rename everything in sight.

Behaviour should not change at all. The lock icon still comes from getUnlockState(). An empty mediaMeta still skips parsing. Malformed JSON still makes Gson throw, because this is a rename and not a fix. Other callers of the old getters elsewhere in the project probably need the same update, and the whole module has to compile. A test should bind a post that has a title and a valid mediaMeta string and check that the title text and the metadata container match the current behaviour. It should also check that an empty mediaMeta leaves the metadata section unpopulated.